In the map widget's update code, the bitmap that combines the fetched static map with the family member's avatar is stored in a variable named `avatar`. That name misdescribes the value and makes the code misleading to read. The variable should be named for what it holds, with widget behaviour staying exactly as it is.

In the widget update path, the code opens a stream to a static map image sized `bmapWidth` by `bmapHeight` at the member's latitude and longitude. It decodes that stream into `map` and closes it. It then passes `map`, `familyCache` and `shown` to `FamilyMemberDrawable.drawMemberAtCenter`. Judging by the method name, the result is the map with the member drawn at its centre, not an avatar on its own. Yet the result is held in `avatar` and then handed to `remote.setImageViewBitmap` for `R.id.img_map`. A reader could easily think the avatar image alone is what goes into the map view.

I will rename the local to `mapWithMember` and update its one use in the `setImageViewBitmap` call. The variable is local, so nothing outside this block needs to change. Behaviour stays the same, including the refresh intent built right after, so no new test is needed beyond confirming that the widget still compiles and shows the map.